When the system recreates the PDF document fragment, for example after process death, it crashes because its document is gone and presentPdf touches an unset field. The fragment should keep its document across recreation so it can show the PDF again.

Right now newInstance assigns the SDKDocument straight onto a lateinit property. When the framework recreates the fragment through its no-arg constructor, nothing assigns that property, and presentPdf throws. The arguments Bundle is one thing that survives recreation, so the document can live there. SDKDocument probably isn't Parcelable, and I'd rather not make it so in this change. So I serialize it to JSON with Gson under a private key constant and read it back lazily via requireArguments(). That turns document into a read-only lazy val. Any outside code that assigns document directly needs a look, since that no longer compiles.

Gson rebuilds a separate instance, so identity comparisons against the list's copy break. Equality rests on id, and I want hashCode to follow id too, so rebuilt documents behave consistently in sets and maps. I still need to check that every field, including the nullable thumbnail, round-trips through Gson. A test should create the fragment through newInstance, save and restore its state, and assert that document equals the original with the same id and link.